In the refresh view, a list that once reports "no more" stays stuck that way. Swapping in a new adapter or finishing a fresh page leaves load-more switched off for good. Also, switching refreshing on in code only shows the spinner and never loads anything, so screens cannot start their first page that way. Both should behave as a real pull and a fresh list do.

Right now setRefreshing just forwards to swipeRefreshLayout.setRefreshing. The spinner appears, but onRefresh never runs, so a screen that turns refreshing on to fetch its first page gets no load. I'll have setRefreshing call onRefresh when the value is true, so a programmatic start does what a pull does. Turning it off stays a plain pass-through. I still need to check whether any caller sets refreshing to true and also calls onRefresh itself, because that caller would now load twice.

The noMore flag has the same stickiness. setAdapter and complete never clear it, so once it is set, any later list or page can't load more. A new adapter means a new list, so setAdapter resets noMore. complete resets it too, which leaves it to the screen to say "no more" again after each page. Tests should check three things: turning refreshing on triggers exactly one load, a list after a reset can load more again, and a new adapter can load more. The tests' click helper also needs to wait in real time, because xUtils drops a click that comes within 300 ms of the last one.